In the material list screen, the load-more spinner stops after a fixed delay no matter when the request finishes. On slow networks it disappears before the data arrives. When there is no network, the pull-to-refresh and load-more spinners can be left hanging. Loading more can also crash if no first-page load has built the list adapter yet. Both spinners should stop exactly when the request ends, whether it succeeds or there is no network, and a load-more should work even without a prior first-page load.

Right now `onLoadMore` calls `getCommunitytCode(2, page)` and then `refreshlayout.finishLoadMore(500)`. That ends the load-more animation after 500 ms whether or not the response is back. The success callback already stops the refresh spinner before parsing, so a parse exception can't leave it spinning. I'll make load-more follow the same rule. I'll drop the fixed-delay finish and call `finishLoadMore()` next to `finishRefresh()` in `onSucceed`, before parsing, so both spinners stop on any response.

The no-network early return shows a toast and returns without touching either spinner. That branch never hears back from a request, so I'll call `finishRefresh(false)` and `finishLoadMore(false)` there, guarded by a null check on `refreshLayout` like the callback. Passing false marks the load as failed. The failure callbacks should probably end the load-more animation too, now that the 500 ms fallback is gone. They don't appear among the changed lines, so I still need to check them. If they don't, a failed request would leave the load-more spinner running.

The type-2 path adds items and calls `communityListAdapter.notifyDataSetChanged()`. It assumes an earlier type-1 load built the adapter, and it throws a NullPointerException when none has. I'll build a `CommunityMaterialListAdapter` with the same arguments and attach it to `fgCommunityListLv` when it's null, and otherwise just notify. Tests should cover three things: the load-more spinner stays until the response arrives, both spinners stop with no network, and a type-2 load with a null adapter fills the list without crashing.